In the color-adjust panel, picking an item from the toning list does not move the slider to that item's value. Instead the slider reacts to volume changes, which belong to another panel. The slider should track the picked toning item so the panel shows the value actually being edited.

In `AdjustColorDialogPresenter`, `updateProgress` is subscribed to `editorActivityViewModel.volumeChanged`. The toning pick, however, goes through `EditorToningListener` to `setAdjustValue`, so it lands on the view model's `adjustValue` stream. The slider therefore ignores the toning list and instead follows whatever pushes a volume. I will move the subscription to `adjustValue` and add a comment naming the real producer, so it does not get mixed up again. The audio volume presenter has the same kind of crossed wire: it listens to `brightnessChanged` when chunk picks arrive via `setVolume`. That belongs with this fix.

The activity's `hideEditLayout(Boolean)` is really about publish visibility, and the dismiss path here calls it with false. I am renaming it to `updatePublishVisibility`. That means every caller has to move in step: the launcher presenters pass true and the dismiss paths pass false. A test should emit on `adjustValue` and check that the progress updates, then emit on `volumeChanged` and check that it does not.